The login and bind flows tell results apart with a bare integer: 0 means a login and 1 means a bind. These literals are scattered through the login dialog, the bind dialogs, the auto-login callback and the result handler. The callback interface calls the parameter `negative`, which says nothing about its meaning, so game integrators have to read comments to interpret it. I want every place that starts or reports a login or bind to use named account-type values, and the callback parameter to carry a meaningful name. Behaviour and the numbers games receive must not change.

Today LoginDialog hard-codes 0 in five places: in onCancel when it calls LoginResultHandler.onLoginCanceled, as the first argument of onLoginFailed in onTPLFailed, and as the type argument to CreditLoginCallback in sendSms, smsLogin and thirdLogin. BindPhoneDialog and BindAccountDialog do the same with 1. LoginResultHandler then branches on `negative == 0` to choose between reportLoginResult and reportBindResult. Nothing ties the 0 in a dialog to the 0 in the handler except convention. The name `negative` on ILoginCallback gives no hint, so the only documentation is the KDoc saying 0 is login and 1 is bind.

I plan to use Constants.Account.TYPE_LOGIN and TYPE_BINDING. The call sites I'm changing already import Constants for Constants.LoginChannel, except BindAccountDialog, which needs a new import of com.valrevia.sdk.Constants. I'm reusing the existing Constants object instead of adding an enum, because ILoginCallback is implemented by the game and its Int signature must stay as it is. An enum would break every integrator. Renaming `negative` to `loginType` in a Kotlin interface is source-compatible for positional callers. It only affects implementers who call with named arguments, and that is probably rare.

The constants must equal 0 and 1 exactly. Games may already compare against those literals, and the KDoc still documents them. Before relying on that, I need to check the definitions in Constants.Account. The handler's check stays an equality test against TYPE_LOGIN with an else branch, so any value other than TYPE_LOGIN is still treated as a bind, as it is now. AutoLoginCallback's success and failure paths switch to TYPE_LOGIN as well. The codeType == 4 re-login branch is untouched. CreditLoginCallback receives the type as an Int and probably compares it too, so it needs a look for any remaining literal 0 or 1. The same goes for the other files in the change that I'm not editing directly.

A test should pin down a few things. TYPE_LOGIN is 0 and TYPE_BINDING is 1. A cancelled login from LoginDialog reports through reportLoginResult with status 2, and a cancelled bind goes to the bind branch. A failed third-party login passes TYPE_LOGIN, the product key and an empty requestId to the delegate. The delegate should receive the same integers it did before the rename.